In the driver overview's game view, the morale icon is picked through a local variable named just `t`. That name says nothing, so the texture-index switch is hard to read. Give it a descriptive name, matching the same clean-up in the negotiations and home menu screens. Behaviour must not change.

In the GAME branch of the driver overview, the code looks up the driver's DriverNeo and switches on getMorale(). A local int `t` becomes 62, 61 or 60 for morale -1, 0 and 1, and stays 0 for any other value. It is then passed to mMorale.setSprite with 0.5f. The name `t` hides that this is a texture index. The negotiations tab has the same switch and the home menu has a similar `t` for a TextureRegion, so I'm renaming all of them for consistency.

This is a pure rename to `moraleTexture`. I'm keeping the default of 0, the case order, the three numeric values, the fall-through for other moods and the setSprite arguments exactly as they are. I'm not pulling the duplicated switch into a shared helper, because that would go beyond a naming clean-up. There is no behaviour to test beyond checking that each morale value still shows the same sprite as before.